The date and ID helpers in the shared utility class have names that don't match each other. Some say "UnixSeconds", a sibling says "Millis", and others are vague. Readers can't tell at a glance which unit a helper works in. The helpers should follow one naming pattern that states the unit, with every caller updated and no change in behaviour. Filters and form fields must still send the same values to the server.

In this fragment, both custom-range handlers turn the picked startTime and endTime strings into seconds with AppUtils.parseDateToUnixSeconds and the "yyyy-MM-dd" pattern. They join the two values as "start_end" into reportTime or rankingTime, and the chooser label becomes 自定义时间. The logic is fine. The issue is the helper's name: it sits next to formatTimestampMillis and other loosely named helpers such as formatTime and createUniqueTag, and the names don't follow one scheme. I'm giving the date parser a name in the same pattern as its siblings, and I'm renaming the others at the same time.

I'll do a straight rename instead of keeping the old name as an alias. Two names for one function tend to drift apart, and a clean break makes the compiler find every caller. Calls to the renamed helpers also appear in the customer, business, clue-add and follow-history screens and in the auction adapter, and each must move together, or the build breaks. The rest of the project still needs a search for leftover uses. Behaviour must not change: same pattern, same "start_end" shape, and the same seconds value for the same input. A test should parse a fixed date such as 2020-01-01 with "yyyy-MM-dd" and check that the seconds value and the joined range string match what the old helper produced.